When a doctor's assistant leaves a remark on a patient's drug order (for example, confirming dosage and promising same-day shipping after payment), the patient never sees it. Opening the unpaid order from Mine → 药品订单 → 去支付 shows the drug card without the remark. The patient should see the helper's remark on the drug card in the order detail screen, so that whatever the assistant tells them about the order reaches them before they pay. It should be covered by an end-to-end test against the fake server, using a second patient account.

Today the order detail screen, PrescriptionOrderDetailActivity, renders the drug card, but the remark stored on the order has nowhere to appear. I need a remark view on the card (tv_remark) that is filled from the order data. It should stay hidden when the order has no remark, so cards without one look the same as now. I also need to check which field name the order JSON uses for the remark. The fake server's seed data needs an unpaid order for 王芳 (13800000002) carrying the text "医生助理：已与医生确认用量，支付后当天发货". The existing orders belong to 13800000001, and I don't want to change what those tests see.

In the test class, the main() helper hard-codes phone 13800000001. Rather than copying the login-and-dismiss-guide sequence, I'll overload it with main(String phone) and have the no-arg version delegate to it. Existing tests stay untouched, and the new test can log in as 王芳.

The test walks the real path. It taps 我的 in the bottom nav, then 药品订单, and builds MyDrugOrderActivity from the next started intent. Then it taps 去支付 inside the pager and builds the detail activity from that intent. It must pin down two things. First, the remark view is actually shown with a non-zero height, not merely present in the tree with the right text. Second, its text equals the seeded remark exactly. When the visibility check fails, the message should dump all visible texts so it is clear what rendered instead.